The comments in HospitalTabFragment describing button visibility call the second button the "elvetor" button. The UI and the rest of the fragment call it the hospital button. The comments should use the correct term so readers aren't misled about which button the logic controls.

Right now the logic reads the parent RalleNexFragment. It sets isFromBM to false when the parent's categoryId is 16 and leaves it true when there is no parent. It then chooses which button to show from IOVillage.getProvinceType() and PelriRelV6App.isFirstLaunch. Two comments describe this, and both name the non-healer button "elvetor". That term is unclear and doesn't match the fragment's purpose as the hospital tab. Someone reading the province-type branch could easily think a different control is involved.

The fix is limited to the comment wording: "elvetor" becomes "hospital" in both places. None of the conditions change. That includes the categoryId check against 16, the province type 1 branch and the first-launch check. I'm keeping the rest of each sentence as it is because it still describes the behavior correctly. There is nothing to test, since behavior stays the same. Other files probably use the same wording and are worth a quick look for consistency.